The goods-exchange presenter loads the convertible goods list and pays for a goods conversion through RxJava chains written with unclear names: e_2.b_, .b(io.reactivex.e.a.b()) and bare .a(...) calls. Nobody can tell from the code which call picks the thread, which one maps and which one subscribes. That makes the presenter hard to review and hard to change. The same pattern is in other presenters too. We want both chains written against the standard RxJava 2 API so each step reads for what it is. Behaviour toward the view must not change.

GoodsExchangePresenterImpl has two methods, getConvertGoodsList and payConvertGoods. Each shows the loading dialog and then starts a chain from e_2.b_(0). The emitted 0 is ignored; it only triggers the blocking model call inside a Function. The model calls are getConvertGoodsList(black) and convertGoods(goods.getId(), black) on ActivityApi. The result then goes through createObserver to a BaseCallback that calls the view's success or failure methods. Judging by the comment and the Function argument, the chain reads as just, subscribeOn an IO scheduler, map, observeOn AndroidSchedulers.mainThread(), and subscribe. The file already imports AndroidSchedulers and functions.Function by their real names, which supports that reading. The problem is that nothing in the text says so.

I'll swap the unclear calls one for one. e_2.b_ becomes Observable.just. The first .b(io.reactivex.e.a.b()) becomes .subscribeOn(io.reactivex.schedulers.Schedulers.io()). The .a(Function) becomes .map. The .a(AndroidSchedulers.mainThread()) becomes .observeOn. The final .a(createObserver(...)) becomes .subscribe. The import of e_2 becomes io.reactivex.Observable. I'll leave the callbacks and model calls alone, and I won't restructure the chain into something like Observable.fromCallable. Keeping the same shape keeps the edit auditable and matches what the sibling presenters get: CashExchange, Order, GiftBill, CheckId, Award and GiftSend. Some of those also replace io.reactivex.c.e with functions.Function and io.reactivex.android.b.a.a() with AndroidSchedulers.mainThread().

One risk is that an .a overload resolves differently once renamed. The difference between map and subscribe, for example, depends on the argument type. I'll check that createObserver returns an Observer so subscribe binds correctly. Errors thrown in apply should still reach onError. A test should assert that the model call runs off the main thread and that the view callbacks fire on it. It should also check that failures still reach onGetConvertGoodsListFailed with the same message and onPayConvertGoodsFailed with the same code and message.